The Bluetooth bonding and connection manager has a few loose ends. When a queued pairing request is retried after its delay and fails to start, the manager can remain stuck in a "bonding in progress" state. Later pairings then keep getting queued behind a pairing that never happens. Right after a successful createBond call, the bonding flag only turns on once a broadcast arrives, so there is a window where a new request is not seen as competing. The HID and headset profile proxies are also never released after use, and lazy singleton creation is not reliable across threads. These should be fixed so pairing and connecting keep working over time.

Today `isBonding` changes only when bond-state broadcasts arrive. When `createBondMethod.invoke` returns true, nothing records that a pairing has begun. Until the BONDING broadcast comes in, another `createBond` call can look at the flag and think the adapter is idle. I will set `isBonding = true` as soon as the reflective call reports success, and I will update the field's doc comment to match. A false return still goes through the existing `onBondError` path and leaves the flag as it is.

In the delayed retry, the code takes the head of `bondMacCacheList` after 5000 ms and calls `createBond`, ignoring the result. If that call fails and no pairing is actually in progress, the bond state is never reset, and the queue probably stalls. I will check the return value. When it is false and `isBonding` is still false, I will call `setBondState(BluetoothDevice.BOND_NONE)` so the next request can go ahead. Checking `isBonding` matters: the comment says the call queues the mac again if another pairing has started in the meantime, and in that case I must not clear the state. I still need to confirm that `createBond` returns false in both the re-queue and failure cases. The reset is there to handle real failures.

The HID_HOST and HEADSET profile callbacks get a proxy but never close it, so each connect attempt probably leaks a profile binding. A `finally` that calls `closeProfileProxy` with the matching profile releases it whether the reflection succeeds or throws. Last, I will mark `mInstance` as `volatile` so double-checked singleton creation publishes the instance safely.

Tests should cover three things. First, a successful createBond sets `isBonding` immediately. Second, a failed retry with no active bond resets the state to BOND_NONE, while one that fails during an active bond does not. Third, both proxies are closed on the success path and on the exception path.